The login completion handler is built on types and method names whose meaning is unclear (a5.d_2, a5.i_2, task.p(), FirebaseFirestore.b().a(...).h(...).c()). To attach the notice listener it also casts the fetch task to a5.q_2, and its own comment warns this throws ClassCastException if the task is a different kind. The handler should work with the standard Firebase Auth and Firestore task APIs, so it can be attached to a sign-in task the normal way and nothing depends on a runtime cast. Behaviour must stay the same. The session is saved before the notice fetch starts, the notice check continues on the main thread, and a failure re-enables the submit button.

Today LoginResultListener implements a5.d_2<Object> and receives an a5.i_2<Object> in a method named i. It treats task.p() as the success check. On success it saves the user name and session, sets the DeviceLogManager user with the "2.6.1" literal, and builds the notice fetch from FirebaseFirestore.b().a(Utils.appConfig).h(Utils.clientConfig).c(). It then casts that task to a5.q_2 and calls c(a5.k_2.a, noticeListener). The cast is the fragile part. Nothing in the types guarantees it holds, and the unclear names hide what each call does.

I'll make the class an OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>) and branch on isSuccessful(). I'll fetch the notice document with getInstance().collection(...).document(...).get(), which yields a Task<DocumentSnapshot>. The listener attaches with addOnCompleteListener, so the cast goes away entirely. For the executor I'll pass TaskExecutors.MAIN_THREAD. a5.k_2.a is probably the main-thread executor, and NoticeCheckListener opens screens, so it must run on the UI thread. The order stays the same: the session is saved first, then the fetch starts. The else branch, which shows otpSubmitButton again, stays as it is. LoginResultListener2 in the sign-up flow gets the same treatment, so the two stay parallel.

Other code has to follow. NoticeCheckListener probably has to become an OnCompleteListener<DocumentSnapshot>, or the new addOnCompleteListener call won't compile. The place in LoginActivity that creates this listener needs a look too. It likely calls signInWithCustomToken and attaches the listener with addOnCompleteListener, the way SignupWebView now does. A test should check three things. On success, the session is saved before the notice task is created. On failure, the submit button is visible again. The notice listener is registered on the main-thread executor.